The EasyPaisa authorization fragment still builds its view model through the project's own `AppUtils.lazy` helper and `LazyMode`, with its own `Lazy` type. Other payment fragments are moving to Kotlin's standard lazy API. This one should do the same, with unchanged behaviour, so there is one lazy mechanism across the SDK's fragments.

Right now `onCreate` builds an owner producer and a `EasyPaisaAuthorizationFragmentViewModelProducer`. It wraps them in `AppUtils.lazy(LazyMode.NONE, ...)` and passes the result to `onCreate$lambda$0`. That resolves the view model and sets it before `super.onCreate`, so base class code that reads it there finds it present. The only problem is that it depends on the in-house lazy types. The NIFT, ValU eKYC and Sympl fragments are switching to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and `kotlin.Lazy`. I'll make the same swap here and keep the imports in the same slots as those files do. I'm not wrapping the producer by hand or changing the thread-safety mode. NONE matches the current mode, and `onCreate` runs on one thread anyway.

The producer has to satisfy Kotlin's function type, and `onCreate$lambda$0` has to accept `kotlin.Lazy`. Both need a check. The other `unnamed` imports stay, and I still need to check whether anything else in this file uses the old `Lazy`. A test should confirm that the view model is set and non-null before `super.onCreate` runs, and that it is owned by the fragment, not the activity.